The inspection form model is named `DalvoVoItem`, and the same name runs through the domain and data layers. Inspection schedules point at forms through `dalvoVoId` and `dalvoVoItem`. The name says nothing about what the thing is, which makes the reminder logic and the repository API hard to read and easy to misuse. The form concept should be called an inspection form everywhere: the model, the schedule's fields, the repository and the view model. Behaviour must stay exactly as it is today.

In the schedule model, `calculateFirstReminder(maxOdo)` reads the attached form through `dalvoVoItem`. If there is none, it clears `firstReminder` and `upcomingReminders` and returns. Otherwise it uses the form's `lastInspectionDate` and `lastInspectionOdo` as the base the due interval counts from. With no recorded date or odo it falls back: for odo the fallback is `maxOdo`. None of that logic is wrong. The only problem is the name, which hides that these are the form's last-inspection values.

I'm making this a pure rename: `DalvoVoItem` becomes `InspectionFormItem`, and `dalvoVoId`/`dalvoVoItem` become `inspectionFormId`/`inspectionFormItem`. The local `mDalvoVoItem` becomes `mInspectionFormItem`. I'm keeping the local snapshot rather than switching to direct property access, because it is what lets the smart cast work on the mutable `var`. Adding a type alias or leaving the old names deprecated would keep two vocabularies alive, so I'm changing every use at once. That includes the repository interface (`getInspectionForm`, `addInspectionForm`, `sendInspectionFormToServer` and the others) and its KDoc, the `validateInspectionForm` helper, and the entity mapper `toInspectionFormEntity`. `InspectionViewModel.selectForm` and its `inspectionFormId` comparison change too. The DAO's existence check becomes `inspectionFormExists`.

The risky part is persistence and the wire format. Data classes with default values are probably serialized or mapped to Room columns somewhere, so I still need to check column names, JSON keys and any migration. A rename must not change the stored schema or API payload unless that is intended. Existing reminder tests should pass unchanged. They should pin down three cases: a null form clears the reminders, the odo base comes from `lastInspectionOdo` or from `maxOdo`, and the date base adds `mDueDays` to `lastInspectionDate`.